When a rota is handed over, the frozen summary's paid total reports the order amount, not the money the cashier actually took in. If a customer pays 30 on a 25 order, the hand-over should show 30 paid, so that the drawer can be reconciled.

In RotaController the freeze data sets checkoutOrderSum from the summary's "orderCount" and payedSum from "amount". "amount" is the order total, so any overpayment, such as cash handed over above the bill, disappears from the paid figure. The same summary map already carries a "received" value, which I take to be the sum of what was paid, so I read payedSum from that instead. I'm not adding a new aggregate. I should still check that "received" is populated for every order type that feeds the rota and that it comes back as an Integer, because the cast depends on that.

The existing hand-over test currently checks out with a payment equal to the order amount, so it cannot tell the two fields apart. I'll raise the payment to 3000 on a 2500 order and assert that detail.summary.payed reads "30" while the order count stays "1".